Dish types are spelled as bare numbers across the menu code: 0 for single, 1 for combo, 2 for buffet. The buffet presenter hardcodes "2" as the first-level category id and name. The same meaning should read consistently and be defined once, so the values can't drift apart between screens.

Right now BuffetPresenter builds every buffet Dish with setCategoryFirstId and setCategoryFirstName both set to String.valueOf(2). The comment above those calls explains that this is the literal "2" whatever the response holds. AllMenuPresenter does the same thing with 0 and 1, and it also looks for the buffet category by comparing ids against String.valueOf(2). ShopCarPresenter switches on case 0, 1 and 2. Nothing links these numbers. If anyone renumbers a type in one place, the buffet dishes stop matching the category that AllMenuPresenter finds, and that mismatch would be silent.

I'm putting the type numbers in a shared DishType holder and referencing DishType.DISH_BUFFET here. I'm not adding a per-class constant, because the cross-file match is the whole point. These are int constants, not an enum, because ShopCarPresenter switches on getDishType(), so the values have to be compile-time constants for the case labels. An enum would also force changes to Dish. The values must stay 0, 1 and 2 so behaviour is unchanged. A test should assert that a parsed buffet dish's first-level id still equals "2" and matches the buffet category id.